Some resource references in the customer details fragment are hard-coded integer IDs instead of named resources. These are the title and line colors, the layout handed to the existing-orders tab for proposals, and the layout for the open-invoices dialog. The raw numbers are unreadable and break when resource IDs get renumbered. Every one should point to its named resource.

Today `getTitleColor` and `getLineColor` in `CustomerDetailsFragment` call `getResources().getColor` with literal integers. The command panel also passes a literal layout number to `ExistingOrdersFragment.newInstance` for the proposal tab (request 612), and another literal to the `OpenInvoicesDialog` constructor. Each literal silently depends on the current numbering of the generated resource table. Any new resource can shift those values, and then the fragment picks up the wrong color or inflates the wrong layout with no compile error. I am replacing each number with its symbolic constant: `R.color.color_50`, `R.color.color_51`, `R.layout.existing_orders_dialog` and `R.layout.open_invoices_dialog`. A rename that only moves the numbers into comments would still rot, so I am not doing that.

The same cleanup is under way in sibling fragments and dialogs. For example, `MeetingsFragment` uses the same line color as `R.color.color_51`, so the names I pick should stay consistent with theirs. Behaviour stays the same only if each name maps to the ID the literal held. A quick check is to resolve each constant and compare. A test should also confirm that the proposal tab and the open-invoices dialog still inflate their expected layouts.